The challenge-submission screen still builds against the old profile types from the `profile` and `user` packages. The app's own profile model in `com.calnenia.postflopplus.profiles` should be used instead, so that the user's name loads and the profile click action works as before.

Today `LoadUserProfileThread` imports `profile.OpponentUser`. It takes the result of `getUserProfile()` from the activity's profile service as that type. When the value is non-null, it hands it to the UI thread to post the name. The activity now keeps its `ProfileService` and its name map in the `com.calnenia.postflopplus.profiles` package, typed as `UserProfile`. So the thread's local variable has to match what the service returns. `UpdateUserNameRunnable`'s constructor will also take `UserProfile`, so passing the old type would not compile.

The fix is to swap the import and the declared type. I won't add a cast or an adapter, because the service already returns the right type. The null check stays as it is. With no profile, nothing is posted, and the name container keeps its earlier look and has no click action. A test should check both cases. When a profile is returned, its name reaches the leaderboard name view and the container becomes opaque and clickable. When it is null, the container is left untouched.